Every topic list screen keeps its article titles in an array named `welding_processes`, even though none of them are about welding. The name misleads anyone reading or editing these lists. It should say what the array actually holds, which is the article titles shown in the list.

In LawsofnatureActivity the static array `welding_processes` holds titles such as "How Global Warming Works" and "How the Sun Works". It is passed to the ArrayAdapter that fills the list, and the doc comment above it explains that position n-1 opens n.htm. The name has nothing to do with the content. It is unclear why it was chosen, and the same name recurs in the Maths, Nanosubstance, Instrumentation, Science, Space, Mechanical, Gadgets and Physics activities. I'm renaming it to `titles` in all of them at once so the screens stay consistent.

This is a pure rename. The entries, their order, the adapter and the click handling all stay the same, so the position-to-file mapping is untouched. The field is static and package-visible, so I still need to search the project for any other reference to `welding_processes`, for example another class or a test. The compiler will flag anything I miss. A check that each list still shows the same rows and opens the same page is enough.